The test host's helper for embedding cover pictures in media files is named only for pictures, yet it is meant to handle a file's tags more generally. It should be renamed to reflect that broader role, so that tests such as the cover-scaling one read correctly and can grow to seed other tag data.

In PlaybackTest, coverIsScaledAndCleared seeds a 1500×900 PNG as embedded art on the first track through the host helper EmbeddedPictures.add(app, uri, bytes). It then plays that track and expects the artwork to be scaled to 375×225. The helper's name ties it to pictures, even though the host side probably wants one place that manages all of a file's metadata. That is why it is becoming FileTags. A plain rename with the same add(app, Uri, ByteArray) signature keeps this test's behaviour identical. Only the import and the call site change here.

The helper's own definition has to change in the host module, and any other tests that call EmbeddedPictures need the same update. I still need to search the project for those. The assertions on artwork size and on clearing stay as they are. This test should keep confirming that seeded cover bytes come out scaled to 375 by 225 after the rename.